Cancelling an MP4 export currently does nothing. The export keeps encoding every frame, and a failed export still hands back its output path as if it had succeeded. Cancelling should stop the export promptly. A cancelled or failed export should report no result. Cleanup after a failure should not throw or leave resources held.

Right now `cancel()` is empty, so the frame loop in the export method always runs to `frameCount`. When an exception is thrown, it is printed and the `finally` calls `releaseResources()`. The method still returns `outputPath`, and the existing comment admits this. Callers cannot tell a broken or partial file from a good one. `releaseResources()` has two more gaps. It never releases `outputSurface`. It also calls `muxer.stop()` unconditionally, and that throws if the muxer never started, which is exactly the early-failure case. The throw would escape from `finally`, so the method would throw instead of returning.

I'll have `cancel()` set a `cancelled` flag. The loop checks it before each frame, so cancellation takes effect between frames without any interrupt machinery. On exception I null `outputPath`, and the return yields null when cancelled. After a cancel, the final drain still runs so the muxer can finish cleanly before release. The flag is probably written from another thread, so it should be declared volatile where the field is introduced, and that needs a look. `muxerStarted` must be set wherever the muxer is started. I'm adding the `outputSurface` release before `inputSurface`. Tests should check three things: cancel mid-export returns null, a failure before the first output returns null without a second exception, and a normal run still returns the path.